The bus-line detail test in BusJobsTest is too forgiving. It works out the expected bus positions for line 401 by rerunning the timetable arithmetic inside the test, so a mistake in that arithmetic would be repeated in the expectation and never caught. Its toast checks only look for a substring anywhere in the latest toast's text and view text. The rule test for the nearest stop also builds a whole BusJobsTest and calls its setUp just to get the lines synced, and it sets and clears the test clock itself. I want fixed, readable expected values and exact toast messages, and a plain way to get the lines synced without inheriting another test's clock.

Today setUp in BusJobsTest starts the server replacement, sets BusRoutes.now to 8:00, and runs SyncService with a lastModifyTime of 2012-12-02, so the city's lines are synced the way the app's first start syncs them. The detail test opens line 4 from the nearby screen at 三阳路. It compares shownBuses(detail) with buses(8, 0), and after the clock moves to 8:03 and a refresh it compares with buses(8, 3). buses() walks every departure from 05:30 in 6-minute steps. It turns each one into an "at n" or "to n" cell with a 2-minutes-a-stop rule and a 0.25 cut-off, and joins the cells in order through a TreeMap. In effect it is a second copy of the schedule model. If the model and this copy share a misreading, the test still passes.

I'll replace those calls with literal strings that I can check by hand. At 8:00 the 8:00 departure is at stop 1 and the 7:54 one is at stop 4. The 7:48 one has gone six stops and drops out, so the row reads "at 1 at 4 ". At 8:03 the same two buses are a stop and a half further, which gives "to 3 to 6 ". A short comment will note where the numbers come from: a bus leaves 江汉路 every 6 minutes from 05:30 and takes 2 minutes a stop. Once the literals are in, buses() and the TreeMap import have no use left.

The toast checks go through toast(). It joins ShadowToast's latest text with every TextView found under the toast's view and then uses contains. That can pass on a stale or unrelated toast that happens to share the words. The collect and uncollect toasts are plain text toasts, so I'll assert that getTextOfLatestToast equals "已收藏" and "收藏取消" exactly. The ring-line notice is a custom view. For it I'll take the first child of the toast's view group, read it as a TextView, and assert it equals "此线路是环形线路,没有反向". That hard-codes the layout's child order. I prefer that to the recursive texts() walk, because it names what the user actually sees. Once these are in, toast(), texts() and the Toast import can go.

Next is the coupling with BusRulesTest. That test starts the server, sets BusRoutes.now to 8:00, calls new BusJobsTest().setUp(), and resets the clock to null in its finally block. So it starts the server twice and depends on a setUp that also changes the clock. I'll pull the server start and the sync into a static syncLines(), keep the clock assignment in setUp, and have BusRulesTest call BusJobsTest.syncLines() directly. Its own startServer call, its clock lines, and its BusRoutes and LocalTime imports then drop out. The nearest-stop case only checks which stop the detail screen lands on, so probably it does not need a fixed clock. I should still check that it passes with whatever BusRoutes.now holds at that point.

One edge I'll keep in mind: the refresh wait now compares against a fixed string, so timing slack is no longer hidden behind a recomputed value. The earlier 3500 ms pause and the 5000 ms wait stay as they are.

In the end the test should pin down the exact bus cells at 8:00 and at 8:03 after a refresh, the exact collect and uncollect toast texts, the exact ring-line notice, and, in the rules test, that 万松园 is still chosen after syncLines alone.